Converting a .ppt deck to HTML slide pages gives wrong output. A text box with several differently styled runs repeats its whole text once per run. Hyperlinks are not turned into links, and their address and label go into the markup unescaped. Several pictures on one slide overwrite each other in the images folder. A failed image write passes silently. A processor used without an output directory does not write next to the deck, and a deck file with no extension crashes the converter. Each run, link and picture should appear once and correctly, and failures should be reported.

The run-level HTML builder starts from the wrong text. For every HSLFTextRun it takes ts.getText(), the text of the whole parent shape. So a box holding "Plain ", a bold "bold" and then "Go to " on a new paragraph produces the entire shape text once for every run. I want each run to start from its own characters: rt.getRawText() passed through HSLFTextParagraph.toExternalString with the shape's run type, so line breaks and special characters come out the same way getText() would give them. processTextRun also gathers runs only from r's own paragraph, which drops paragraphs after the first. I'll gather the runs of every paragraph in the parent shape instead.

Once each run carries only its own text, the two style substitutions need narrowing. Both call text.replaceAll with \Q…\E on the raw fragment, so a short fragment such as "to" could match inside an earlier span's markup or inside another word. The first substitution wraps whole lines, so I'll anchor it with (?m)^…$. The second rewrites the content of a span that already exists, so I'll limit it with a lookbehind on '> and a lookahead on </span>. Those two anchors fit the shapes the code itself builds. Escaping each fragment separately would not fix the overlap problem.

Hyperlinks fail because the substring cut from the plain text still has literal spaces, tabs and angle brackets. The HTML it is meant to match has probably already had those turned into &nbsp;, &lt;, &gt; and &#09;, which is what the test's "Plain&nbsp;" expects. I'll apply the same replacements to the substring before the search. The href and label come straight from the deck and are placed inside a double-quoted attribute and inside element content, so they need escaping. The same is true of picture names, which go into a single-quoted src. I'll add one small helper that escapes &, <, >, " and ', so it works inside both quote styles. Matcher.quoteReplacement stays, because the escaped href can still contain characters that replaceAll treats specially.

Pictures overwrite each other because every call to processPictureData with a generated name passes picindex without advancing it. That covers the background fill, the shape fill and the unnamed picture branch, so I'll post-increment at each of those calls. Named pictures still use pict.getPictureIndex(). Inside processPictureData the catch block is empty, so a failed write leaves an img tag pointing at nothing. I'll throw PresentationExceptions.PowerPointProcessorException with the cause's message. The finally block still closes the stream.

For a processor built without a directory, processPPT should fall back to setDefaultDirectory(pptfile, getBaseName(pptfile)). That method sets basepath/htmlfiles/basename, but nothing seems to create the images folder below it, so I'll add mkdirs there. getBaseName calls substring(0, indexOf(".")), which throws on a name with no dot, so I'll return the whole name in that case. Other parts are being tightened along the same lines. PresentationServiceImpl and PowerPointReader should reject a slide range whose end comes before its start. The slide tag should stop skipping failed image copies. Those are separate edits.

The test should build a deck with plain, bold and following runs, a hyperlink whose address and label contain quotes, ampersands and angle brackets, two generated pictures, and one named "it's.png". It should then check the following. "Plain&nbsp;" and "Go&nbsp;to&nbsp;" each appear exactly once. "<strong>bold</strong>" is present. The anchor appears fully escaped. The image names 0image_0.png and 0image_1.png are distinct, the quote in the named picture is escaped, and the images folder holds three files. A second test should run a bare PowerPointProcessor on a.ppt and on an extensionless b, and find the images under htmlfiles/a and htmlfiles/b.